Saving feedback on a meeting always shows "Your feedback saved sucessfully!", even when the service gives no answer or an unusable one. The user is told the feedback is stored when it was not, and nothing asks them to retry. When the service answers with an empty list, the message shown is about having no meetings on a date, which has nothing to do with saving. Saved feedback also comes back altered: it is shown as HTML, so line breaks collapse and text in angle brackets disappears. A save that did not happen should say "Something went wrong... please try again." Saved text should reappear exactly as typed.

Today the save task in FeedbackActivity sends the text through CallRestfullWS_POST into WS_Result[0]. If that reply is non-empty, it posts a Runnable to the main looper that parses the reply as a JSONArray. doInBackground then returns result, which is never assigned, so it is always "". onPostExecute ignores its argument and builds the success dialog unconditionally. That is why an empty reply, or any failure, still shows as saved. The Runnable's empty-array branch shows "You have no meetings on this date. Please change the date selection.", which looks copied from the schedule screen and is wrong for a save.

The cause is that the outcome never reaches onPostExecute. I could move the success dialog into the Runnable, but that Runnable is only posted when the reply is non-empty, so a missing reply would still go unreported. I'd rather pass the reply through the return value. I will assign result = WS_Result[0] right after the call. In onPostExecute I will parse msg as a JSONArray. If it parses and has a record, the existing success dialog shows. If it parses but is empty, I return quietly, because the Runnable already reported that case. The comment already says the Runnable is queued on the same looper ahead of onPostExecute, so its dialog comes first. If parsing throws, which covers "" and non-JSON text, I show "Something went wrong... please try again." I will change the Runnable's empty-array text to the same message so both failures read alike. I will also update the comments on the return value and on onPostExecute, since they currently say the return is always empty.

There are edge cases. If the call itself throws, asyncServerError() runs and result likely stays "", so onPostExecute will also show the retry message. That may mean two dialogs. What asyncServerError shows still needs a look, but the user is at least never told it saved. A reply that is a JSON array with records but signals failure inside them would still count as saved. I am leaving that as is, because I don't know the service's record format well enough to judge it.

For display, the loaded feedback_text goes through Html.fromHtml in both branches, the lone-backtick one and the other one. The box saves plain text, so rendering it as HTML loses newlines and strips anything that looks like a tag. I will set the string directly, keep the backtick-to-empty rule, and drop the now-unused android.text.Html import. I will also reword the comment there.

Tests should pin down three things. The existing successful save still shows "Your feedback saved sucessfully!" and stores the text. A save against an unreachable service URL shows "Something went wrong... please try again." and not the success message. Ideally, feedback containing line breaks and angle brackets also reloads into et_fundRepFeedback unchanged.